QualeRioViewModel2 reads the current state through an opaque helper, `x`, imported from `app.util2`, and nobody can tell what it does from the name. The view model should read the state in a way any Kotlin developer recognises, so `showSection` is easy to follow and to maintain.

In `showSection`, inside `launchAction`, the view model calls `x(stateFlow)` to get the current state. It then maps `state.qualeRioInput.sections`, marking the section with the matching id as opened if it is not opened already. The name `x` hides what the call does. Given that it takes a `Flow` and returns a state inside a coroutine, it probably suspends until the first value arrives. I'll confirm that against `x`'s definition before replacing it.

The standard `kotlinx.coroutines.flow.first()` states that intent plainly and removes the dependency on `app.util2.x`. The other refresher classes are being moved to standard coroutine types in the same way. If `stateFlow` has no value yet, `first()` suspends until one is emitted, which should match the old helper. A test should check that calling `showSection` with an unopened section's id marks only that section as opened.